The train (kereta) booking screen no longer matches the layout binding it actually inflates. It imports a binding class from the wrong package and reads views by names that the current layout does not generate: the banner, the slider shimmer, the slider pager, and the date and passenger labels. Several click handlers are also attached to the wrong rows or buttons, and the slider's background runnable uses a click listener in place of a dispatcher. The screen should build against its real binding, show today's date and the passenger count in the correct fields, and route every tap to its intended handler.

Right now KeretaActivity types its `binding` field as `databinding.HomeBinding` and reads `banner`, `includeSlider.loadingSlider`, `sliderViewPager`, `counterText` (for the date) and `passengerText` (for the passenger count). The layout this screen inflates generates a different class, `app.databinding.HomeBinding4`, and its view names are different: the banner image is `backImage`, the included slider block is `footerView`, the pager is `viewPager`, the date label is `labelOne`, and the passenger label is `counterText`. The same kind of renaming is happening in other activities, such as `includedFooter.loadingSlider` and `imageBanner` in ServicesHomeActivity and `viewPager` in PointActivity. So this is one part of bringing every screen into line with the bindings that are really generated.

The trap is `counterText`. The old binding uses that name for the date field, but in the new binding the same name is the passenger field. So I can't just rename a few identifiers here. The date text and its `textGrey4f` style go to `labelOne`, and the "N Dewasa" string from `getPassengerFormater()` and its style go to `counterText`. If I swap them the screen still compiles, but the two labels show the wrong values. A test needs to assert both values, not only that the screen opens.

The listener wiring has the same kind of problem. `slideRunnable` is built as `ActionClickListener(13, this)`, and the action button gets `ActionDispatcher(13, this)`. Those look crossed over. The runnable that drives the slider should be the dispatcher, and the button should get the click listener. I'll name the dispatcher's mode through the `LOAD_BACKGROUND` constant on `ActionDispatcher` rather than a bare number, because these small integer selectors are hard to audit. `rowTwo` should go to `app.electric.callbacks.ClickDispatcher(4)` instead of `ClickHandler(4)`, and `rowThree` should go to `app.voucher.ActionClickListener(4)` instead of `ViewClickDispatcher(4)`. The fully qualified names are needed because simple names like `ClickDispatcher` and `ActionClickListener` are already imported from other packages in this file. I still need to check what selector 4 does in each of those classes, so that the rows open the screens I expect. The other listeners, on `imageTwo`, `rowFour`, `bodyLayout` and `rowFive`, stay as they are.

Ordering still matters. `shimmerSlider` has to be assigned in onCreate, because onResume calls `startShimmer` on it right after. Only the path changes, to `footerView.loadingSlider`. The banner load keeps its separate catch for OutOfMemoryError, which shows the "memori tidak cukup" toast, and any other exception is still only logged. Only the target view becomes `backImage`. The slider setup still launches `FetchKeretaSlider` before it configures the pager, and nothing in that flow changes apart from the view reference.

I also need to check everything else that touches this activity's public `binding` field or `slideRunnable`. For example, observers and dispatcher classes that receive `this` may still reach into `binding.sliderViewPager`, `includeSlider` or `passengerText` by the old names. Those need to follow the new names, or the build will break somewhere other than here.

For tests, an instrumentation run of the screen should show three things. The date label shows today's date in the long format. The passenger label reads the adult count followed by " Dewasa". The shimmer is running after resume. Tapping the action button, rowTwo and rowThree should each start their intended flow, and the slider should still advance through `slideRunnable` without a crash. A banner URL that fails to load should leave the screen usable.